The title-bar navigation object bound to the `navigationEntity` layout variable is still typed by its older name, `TitleBarViewModel2`, across the news center screen and the other screens that share the navigation bar: hot topic, recommended book list header, high-score header, donation, and others. That name suggests a second view model, not the plain title/back-button data it actually carries. The type is being renamed to `TitleBarNavigationEntity`, and every binding that refers to it needs to follow so the project compiles. Runtime behaviour must not change.

In the news center binding implementation, the navigation entity passes through several places. `setVariable` casts it from the object passed in when the variable id is 261. `setNavigationEntity` registers it in observable slot 2 and stores it in `mNavigationEntity`. `onFieldChange` casts it again in case 2 before handing it to `onChangeNavigationEntity`, which sets dirty flag 0x4 when the field id is 0. `executeBindings` then copies it into a local variable. Each of these spots names `TitleBarViewModel2` directly, and so does the import line.

The type itself is being renamed, so every textual reference has to change. The real alternative the code offers is to keep `TitleBarViewModel2` as an alias or subclass so old call sites keep working. That would leave two names for one concept, and it would make the cast in `setVariable` ambiguous about which one the layout expects. A clean rename is simpler. These binding classes follow a fixed pattern, so the safest approach is a mechanical replacement of the type name. I leave the slot index, the variable id 261, the dirty flag bits, and the logic in `executeBindings` exactly as they are.

Other things have to change as well. The same pattern appears in the hot topic, recommended book list header, high-score header, and donation bindings. Those files use the fully qualified `unnamed.TitleBarViewModel2` rather than an import. One of them matches on `com.oblazo.BR.navigationEntity` instead of the literal 261, and that part stays as it is. The abstract `ActivityNewsCenterBinding` probably declares `mNavigationEntity` and the abstract setter, so it needs the same type change or the override won't compile. The layout XML `<variable>` declarations for `navigationEntity` probably name the type too and need a look. So do any activities or fragments that construct the entity and call `setNavigationEntity`.

The build is the main check: if any reference to the old name remains, compilation fails. Beyond that, a test should pin down a few things. Calling `setVariable(261, entity)` with a `TitleBarNavigationEntity` should return true. A field change on the entity should still mark the binding dirty, so the title and back-button state refresh. Passing an object of the wrong type should still raise a ClassCastException as before.